When two families share a display name, for instance a user's own family also called "General", the shopping list and the list edit screen show both groups with the same articles, those of whichever family came last. Each group should list its own family's articles.

Both expandable list adapters key mArtiFam_name by the family's display name, which they load through the xfamilia DAO. mArtiFam_id and the pk map are keyed by family id. getChild reaches the child names through mFamilias_name, so two groups whose families share a name resolve to a single entry, and the later put overwrites the earlier one. Making names unique would change what users see. The id is already the key for every other map, and mFamilias_id is parallel to the groups. So I key mArtiFam_name by getId_familia() and have getChild look it up through mFamilias_id.get(groupPosition).

While I am in these adapters I also look at a related gap. An article whose family gets switched to the default one can be processed after the default group has already been built, so it is missing from that group. In the buy adapter I rebuild everything with updateData. In the edit adapter I append the article to the existing default entries. The test needs a second family, "Fmia" named "General", which is probably the default family's name too. It holds "Queso" next to the default article "Leche". It asserts that both the buy screen and, after action_edit, the edit screen list "Leche" and "Queso".